Lesson packs on the SD card are zip files, but the on-device web server only serves files already present under its web root. A lesson's resources under /resources/... come back missing unless they are unpacked beforehand. Requests for them should be answered straight from the pack, unpacked on first use.

Right now the server builds a File from Utils.getWebRoot() and the uri. It serves the file only if the uri is non-empty, no path segment is "..", and the file exists. Otherwise it falls through. Pack files live inside zips in the folder picked for them, each with its files under "Resource/". So nothing under the web root's "resources" folder exists until something unzips it. I'd rather unzip lazily on request than unpack every pack up front, which would be slow and waste space. The web root's resources folder then works as the unzip cache alongside the cached course books.

The fallback applies only when the file is missing, the first segment is "resources", there is more than one segment, and no segment is "..". I check ".." before unzipping too, not only before serving. SdCardDataManager.unzipResource gets the context and the path after "resources/", and it probably returns the file under the web root. After that, the existing isFile check still decides whether the file is served. Tests should show that a request for a missing resource extracts it and serves it with the right length. A second request should read the cached copy. A ".." path must never reach the unzip call, and a resource no pack holds must still fail as before. Clearing the cache when the course books are cleared is handled in CourseBookDao.